When a document push to Qingtui fails, the endpoint still stamps the document with a publish date and saves it. It also answers with return code "0", the same code it uses for success. A failed push should leave the document's stored state untouched and report a failure code, so callers can tell the two outcomes apart.

Right now the push branch calls qingtuiService.sendArticleMsg(document). Whatever comes back, it then sets the publish date and runs documentService.save(document, false). Only after that does it look for "failed". So a failed push still writes the document, probably with isPush set, since the request carries isPush=true. Both failure returns also use "0", which is also the code on the success path, so a client cannot detect the failure from the code. The fix is to check for "failed" right after the send, before setPublishDate and save, and to return "-1". The affectedRows == 0 case should also return "-1".

I prefer an early return over wrapping the save in an else. It keeps the existing flow flat, and nothing needs rolling back.

The test should force the Qingtui call to fail, for example with a bad appSecret and token. It should assert the "推送失败" message, returnCode -1, that nothing was sent, and that the stored document's isPush is still null.